The connected-users listing ignores the user id in the filter when it fetches the page of rows. Only name and free-text search narrow the page. A caller who filters by user id still gets rows for other users, so the page can disagree with what the filter asks for, and with any total the procedure reports from its other query if that query applies the filter. The user id filter should narrow the returned page as a prefix match on the user code, the same way the name filter does. Leaving the user id empty should keep today's results.

Today the page cursor (cursor 1) gets dynamic constraints for the filter name and query, then the stored values. Its types array has 12 entries. It executes with the window time, the name pattern, three copies of the query pattern and the three paging values. The statement helper conditional_P004P3 adds a `T2.WFUsrName like ?` clause and the search clauses, but no user-code clause. Its own comment says the flag positions are off by one from cursor 0. So any user id in the filter never reaches this query. Filtering in Java after the fetch would break the paging offsets, so the condition has to go into the SQL.

I will put the filter's Userid first in the constraint array and add one more type 7 to keep the arrays aligned. I will build a trailing-"%" pattern from the trimmed id, the same way the name pattern is built. That pattern goes into the execute arguments right after the window time, because the helper's placeholders run connection time, then user code, then name. The helper needs the new string parameter, a nine-entry skip array, and `T1.WFUsrCod like ?` when the id is non-empty. Otherwise it sets flag 1 and shifts the name and search flags up by one. The `case 1` dispatch in the dynamic-statement method has to pass the shifted constraint indexes, and that still needs a look. I also need to check that AV17id is filled from the filter's user id earlier in this procedure. That is probably the case, but I have not confirmed it.

Tests should check four things. A user id filter returns only matching users on the page. An empty id gives today's results. The id and name filters combine correctly. Paging from/to still binds to the right placeholders when some filters are skipped.